In UserWebActivity, `initTitleBar` and the web view setup each create a local variable that is used exactly once and then forgotten. This adds noise to setup code that is already long. The wanted outcome is tidier setup code in which single-use values are passed straight to their consumer. Behaviour must not change: the same back button sizing and the same URL loading from the intent.

Right now `initTitleBar` builds a `RelativeLayout.LayoutParams` sized by `DisplayUtils.dp2px(activity, 48f)` for both width and height. It stores that in `layoutParams` and then hands it to `backButton.setLayoutParams`. The web view setup does something similar: it reads `getIntent().getStringExtra("url")` into `url` and then calls `webView.loadUrl(url)`. Neither local is read anywhere else in those methods, so each can be inlined into its single call. The order of evaluation stays the same, and so does what the button and the web view receive.

I'm not pulling the 48dp conversion into a shared field or helper. It appears only here, and that would be a bigger change than the cleanup calls for. A null "url" extra behaves as it does today, because the value still goes directly to `loadUrl`. The `getIntent().getAction().equals(...)` check just after it stays as it is. Nothing outside this file needs to change. A test only has to confirm that the back button still gets 48dp square layout params and that the web view loads the URL from the intent extra.